In the seek-bar stop-tracking handler, the local holding the total time is named like a member field (the "m" prefix), and its partner is named just as vaguely. Readers can mistake the local for a field. The locals should have clear names, with behaviour unchanged.

When the user releases the seek bar, the handler reads the progress and takes the total from mRecordTime while mHasRecord is set, or from mMediaPlayer.getDuration() otherwise. It seeks to total times progress divided by the bar's max, then posts MSG_PROGRESS_CHANGE with the progress and the max. The total is held in a local called mMax, and this class uses the "m" prefix for fields such as mSeekBar, mHasRecord and mMediaPlayer. So mMax reads like a member variable, and sMax gives no hint that it is the seek bar's maximum. I'll rename them allTime and barMax, which say what each value means in the seek formula.

This is a pure rename inside one method. I also update the seekTo argument and msg.arg2 so every use matches, and I keep the arithmetic and message fields exactly as they are. No other code uses these locals, so nothing else needs to change. Since behaviour is identical, existing seek behaviour tests should pass without any edits.